The splash screen's network code calls the HTTP library through single-letter names (p.n, q, b, a, and RxLife.c) that say nothing about what they do. The same pattern appears in the privacy screen, app startup and tests. Nobody can tell at a glance that a request is a form POST or where results are delivered, which makes this code hard to review and change. It should use the library's readable public API, with identical network behaviour.

Both loadAdConfig and loadPackageConfig send a request to "api/queryConfigByKey". Today that takes five unclear calls: p.n builds the request, q adds the "key" parameter, b parses the reply into AdConfigModel, RxLife.c ties the stream to the activity, and a subscribes the DefaultObserver. From how they are used, these map to postForm, add, asClass, RxLife.toMain and subscribe on RxHttp and RxHttpFormParam. I am renaming the calls rather than wrapping them in a helper of my own, because the goal is readable code, not a new layer. The path, the key values (AppConfig.getKey() and the package string) and the observer bodies must not change. I still need to confirm that RxLife.c behaved like toMain and delivered results on the main thread. The onNext logic touches UI state, so that is probably so, but I will check rather than assume.

The same swap has to happen in PrivacyActivity's loadPolicy, in AppInitializer where the base URL is set, and in StartTest and SettingsTest, which point the base URL at an unreachable localhost port and then restore it. Those tests are the right thing to pin down. A silent server must still end at home with AppConfig.closeAd true, and the privacy page must still fall back to the bundled asset.